The settings screen's export button shares the scans CSV as a plain file:// path to the external files dir. On newer Android versions the receiving mail app can't open it, or the share fails outright. The export should reach the email app as a readable attachment.

Right now SettingsActivity's email intent puts a Uri.fromFile of Scans.csv in getExternalFilesDir(null) into EXTRA_STREAM. Newer Android refuses to let file:// URIs leave the app, and the receiver probably has no right to read our storage anyway. The cure is to hand out a content URI from FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target can read it. The same swap is needed in SettingsView, GuestModeActivity and HomeScreenScanView's image share, so every share path agrees. Going back to Uri.fromFile with a strict-mode workaround would only hide the problem.

The provider has to be declared in the manifest with that authority, along with a paths resource that covers the external files dir. I still need to check both. The intent uses setFlags for NEW_TASK before the grant, and the grant uses addFlags, so it doesn't wipe that flag. A test should assert a content scheme, the read-grant flag, and that the CSV can be read back through the ContentResolver.